The widget visibility flag is called `active9`. The name says nothing about what it does. Every screen and panel that shows or hides a widget writes to it: the training screen's skill icons and its message and cost labels, the shop's tabs and detail panel, the song HUD's buttons and notes, the contract panel's icons. Anyone reading `messageLabel.active9 = true` has to dig into the widget class to learn that it decides whether the widget is drawn. The flag should have a name that plainly means "is drawn", used the same way everywhere. Behaviour must not change.

Today the training screen's refresh logic sets `active9` on each of the six skill icons from the matching `fanState` flag (charisma, creativity, songwriting, live, stamina, playing) being 1. It then toggles `messageLabel` and `costLabel` against each other. With no option selected, the message shows the select-option text in the base colour. When exhausted, it shows the enough-is-enough text in the muted colour. Otherwise the cost line shows. The field is not only a draw switch. The song HUD even returns early from `update`, `pulse` and `draw` when it is false, so it gates more than painting there. Still, everywhere I use it, the intent is "visible". Touchability is handled separately through `setTouchable`, and I don't want the new name to blur those two ideas.

I'm renaming the field to `drawn`. I considered `visible`, but a widget base class like this probably already has or will want visibility-related methods, so I'd rather avoid a clash. `drawn` also states exactly what the flag controls in the draw path. A getter/setter pair would be tidier, but it would turn a mechanical rename into an API change across many call sites. Plain assignment matches how the code already works.

The rename has to cover the field declaration and every reader and writer. That includes this screen, the shop screen, the song HUD, the contract panel, and any others I find by searching the project for `active9`. A leftover reference simply won't compile, so the compiler catches misses. No logic changes: each assignment keeps its exact boolean expression. A test should pin down the observable behaviour. After refresh with `selectedOption == -1`, the message label is drawn and the cost label is not. When exhausted, the same holds with the muted colour. Otherwise only the cost label is drawn. Each skill icon's drawn state should follow its flag being 1.